When a user swipes sideways across the service-log list to turn the page, a swipe that ends on a row also opens that service record. The list is supposed to treat a real horizontal swipe as a page change only and not as a tap. Right now the check that should tell a swipe from a tap fires on the wrong thing, so the page turns and an unwanted screen opens too.

In onTouchEvent, every ACTION_MOVE updates mTouchSize with the largest getHistorySize() seen. That is a count of batched samples, not a distance. performItemClick then compares mTouchSize with verticalMinDistance (60) as if it were pixels. A finger can travel across the whole row with only a few history samples per move event, so the comparison almost never passes and the click goes through after a swipe. mTouchSize is also never reset per gesture, so a stale value carries over into later taps. I'll record the down X in a new field on ACTION_DOWN and reset mTouchSize to 0 there, alongside mPageChanged. On each move I'll keep the largest absolute horizontal distance from the down point, cast to int. That gives the pixel meaning the 60 threshold already assumes. I could sum history deltas instead, but the farthest distance from the origin is simpler and is what "the finger travelled" means here.

The test should drive a real gesture on the log list: a down, moves in 20-pixel steps across most of the width, then an up. It should assert that no activity starts and that the first page becomes visible. performItemClick's own logic still needs a look to confirm it reads mTouchSize the way I expect.